The subscription management list reads the old `Subscription` properties `title` and `ticketCount`, which no longer match the model. Each row should show the game's display name, uppercased the same way in every locale. The "ticket(s) for every draw" line should use the tickets-per-draw count. Without this, the holder does not match the model the app now uses.

Today `ManageSubHolder.formatTitle` returns "" when `item.title` is null or empty and otherwise uppercases it with `Locale.ROOT`. The description picks the plural string only when `item.ticketCount > 1` and passes that same count into `getFormattedString`. The `Subscription` model exposes `gameDisplayName` and `ticketsPerDraw`, so I point the holder at those. Nearby code is being renamed the same way: one holder moves from `ticketCount` to `cartCount` on `GroupTicketOrder`, and message-text getters are renamed. That makes this a rename, not a change in behavior, and I keep the logic as it is.

The edge cases stay the same. A null or empty display name gives an empty title, and `Locale.ROOT` keeps the uppercasing stable across device languages. The plural is chosen only above 1, so 1, 0 and negative counts take the singular. A test should pin the empty-name case, the uppercased name, and counts 1 and 2 picking singular and plural with the count formatted in. Other users of the old subscription properties probably need a look too.